Parceling a work item crashes with a NullPointerException whenever its completed, created or due date is missing, which is common when the server omits a date. The same happens in the other workflow models. Items with unset dates should parcel cleanly and keep working when passed between components.

Right now writeToParcel gives each date two slots. First comes whatever WorkflowUtils.writeCalendar produces, then the date's getTimeInMillis(). The second call dereferences the Calendar with no check, so any null date throws. The comment there even warns that all three dates must be non-null. writeCalendar is probably already tolerant of null, since the companion models blame the throw on each date being dereferenced. The crash comes from the explicit millis write.

I'd rather keep the two-slot layout and write 0 for the millis when the date is null. Dropping the slot or adding a flag would change the order the Creator reads in. A constant placeholder keeps every later field aligned. I still need to check that the reader takes its null from writeCalendar's output and ignores the 0, so a real epoch-zero date isn't confused with a missing one. WorkItem2, ProcessInstance, MailDeliverable and Delegation get the same guard. A test should round-trip an item with each date null and confirm that the dates come back null and that the fields after them, such as dueHandled, pending and procedureInfo, survive intact.